Comments on feed posts and on 大事记 (school event) entries still misbehave in two ways. When a viewer deletes their own comment on a post, the comment count on the post's detail screen should drop by one, both in the comment section header and in the post's message count. When another user has commented on a 大事记 event, a viewer who opens that event from its shared link should see that comment in the list along with the writer's name. Both paths need to work and stay covered, because users rely on comment counts and on seeing who wrote what.

The comment tests so far cover two paths on a 有话说 post. A comment written through the post's comment field shows to every viewer with its writer's name, and a liked comment still shows its like when the post is read again. Both open the post through openFromHotList after seedPostAndUsers, which creates user 3's post and the users 3 (小明) and 4 (小红). Nothing yet checks what happens after a delete, and nothing checks comments on a 大事记 event. Those are the two places where I suspect the screens are wrong. The delete probably leaves the header and the message counter at their old values. The event detail probably does not load, or does not name, comments stored under the memorabilia comment endpoint. I still need to confirm the exact cause in the production code, and the fix goes there. The tests are what pin the behaviour.

For deletion, I seed two comments directly on the server: one by user 4 and one by user 3, both on the AppHome post's id. Then I sign in as 3. Seeding through server.put rather than typing through the comment field keeps the test about deleting, not writing. The starting state is exact: the list holds two rows and the header reads 评论(2). Only the viewer's own row should show item_comment_del. So I loop over the laid-out children and click only the visible delete button. This also checks that 删除 does not appear on user 4's comment, because clicking a second visible button would push the count lower than expected.

After the click I wait for fragment_comment_info to read 评论(1), then assert that activity_yhs_detail_msgnum reads "1". Checking both matters. The header and the post's message count are separate views, and it is easy to update one and forget the other. I wait rather than assert at once, because the delete goes through the server and the count comes back asynchronously. RowTaps.layout runs inside the wait so that getChildCount reflects rows that are actually bound.

For the event, I create a memorabilia record titled 校史馆开馆 owned by user 3. I store user 4's comment under the memorabilia comment endpoint with that record's id as postId, the same shape the 大事记 comment field ("dashiji") writes. The viewer reaches the event the way a shared link does: ActivityHome is built with an ACTION_VIEW intent whose uri carries type dashiji and the event id. I take the next started activity and show it through StartSupport. Going through the link rather than constructing the detail activity directly tests the routing by id as well.

The edge case here is timing. The comment list may not exist until the event has been read. So the wait first tolerates a null fragment_conmment_rv, then lays it out and looks for the text 我去参观过. Once that appears, I assert that the same list also contains 小红. The comment is only really shown if the writer's name was resolved from user 4, not left blank or replaced by the viewer's name.

The class comment should describe the new coverage: deleting one's comment counts one fewer, and another user's comment on a 大事记 event shows too. The file needs imports for Activity, Intent, Uri and View. Whatever production changes make these pass belong in the comment adapter, the detail screens and possibly the link routing. I still need to check those against these expectations.